The label-printing code in the order info screen is hard to follow. Address strings live in variables named s, s1, s2, s3, s9 and sx. The consignee variable s1 is also quietly overwritten inside several addText calls with name-and-phone text, including sender text, so a reader can't tell what s1 holds at any point. Please make the consignee, sender and split-address values readable, and stop reusing one variable for unrelated text. The printed label must stay exactly as it is today: same text, same positions, same line breaks.

The printing routine builds a label through repeated tsc.addText calls. In the recipient block it joins consignee_address and consignee_sit into s1 when the two differ, and otherwise uses the address alone. If s1 is longer than 17 characters, it prints the first 16 after "地址：" at y=305 and the rest at y=333. The sender block does the same with s, but its check is length greater than 16, and the second line goes at y=443. The lower stub sections then print consignee and sender addresses split at 11 characters into two lines. The halves are held in s2 and s9, and in the upper sender block in s3 and sx.

The real readability problem is the embedded assignments. Calls like addText(..., s1 = printBean.consignee + " " + printBean.consignee_phone) pass the assigned value along, but they also overwrite s1. The same happens with the sender name and phone, so a variable that starts as the consignee address later holds sender text. Nothing in this method needs that side effect. The assignment expression evaluates to its right-hand side, so passing the concatenation directly prints the same thing. Before I drop the variable, I still need to confirm nothing later in the method reads s1. If something did, renaming the declaration would stop it compiling, which is at least a loud failure rather than a silent one.

I'm choosing plain renaming over extracting a helper for "print an address split across two lines". A helper is the obvious next step, since the split pattern repeats six times with different cut points and coordinates. But the cut points aren't uniform: the consignee check is greater than 17, the sender check greater than 16, and the stubs greater than 11. Folding them into one helper would force me to either keep that variation as parameters or quietly change the output. Renaming keeps the printed result exactly as it is, which is what was asked. The threshold mismatch between consignee and sender deserves its own look later, as a deliberate behaviour change.

For names, I use consigneeAddress and senderAddress for the combined strings, and firstLine and secondLine for the split halves. Each split lives inside its own if block, so reusing firstLine and secondLine across blocks causes no shadowing or redeclaration conflicts. The same was true of the old s2 and s9 pairs. The name-and-phone text needs no variable at all, so those arguments simply become the concatenation.

Edge cases stay as they are. A null consignee_address or sender_address would still throw on equals or length, just as before. The substring bounds are unchanged, so an address of exactly 17 consignee characters still prints on one line. The coordinates, fonts and rotation arguments are untouched, and no other file is involved.

A test should pin the exact command sequence, not just compilation. Build a print bean with a short address, a long one past each threshold, and one where address equals sit. Capture the text and coordinates passed to addText, and check they match what the current code produces. Above all, check that the name-and-phone lines at y=800 and y=1170 still print the same strings now that they are no longer assignments.